The actor methods that the skill code calls are named for something other than what they do. When a projectile skill lands, the target has `strike()` called on it, which reads as if the target were attacking. When a kill lifts the attacker's level, the code calls `enrage()` on it, although that moment is a level-up. Related flags and helpers in the actor class are just as misleading. Anyone reading the battle or chest code gets the wrong idea of what happens. Rename these so each name says what it does, with game behaviour unchanged.

In the skill manager, each projectile case rolls a hit in the same way. The skill's hit rolls when `GameUtil.randomBelow(100)` is below `NpcTable.getStat10` for the slot. The plain-attack case is different: it hits when the roll is above the target's `getFinalDodge()`. Either way, the target must not have `stats.fullEvade`. On a hit the code calls `target.strike()` and then applies the effect. Most cases deal negative damage made of the skill's stat8, the cast side value and the caster's `getFinalHit()`. The heal projectile calls `buff(3)` instead, and the plain attack deals `-side`. In `hitTarget`, when the attacker's level rises past `previousLevel` after gaining exp, the code shows hit marker 3 above the attacker and calls `enrage()`.

The problem is the naming, not the logic. `strike()` is called on the victim at the moment it is hit, so it is the hit reaction, not an attack. The actor's flag that goes with it is called `skilling`. The battle scene input gate and the battle test check it through `isSkilling()` to wait for the blow animation, so it is probably the flag `strike()` sets. `enrage()` runs only right after a level-up marker is drawn, in the skill manager and in the chest manager's exp rewards. A reader would expect a combat buff, but it is the level-up display. The comment above the level check repeats the wrong word.

I could add better-named wrappers that forward to the old methods, and leave the old names in place. That would keep two names for one action, and readers would still meet the misleading one at half the call sites. A plain rename of every call site is cleaner. I'll use `takeHit()` for the hit reaction and `showLevelUp()` for the level-up, and fix the comment to match. The same pass renames the actor-side names that are equally off. `skilling` becomes `takingHit`, with `isTakingHit()`. `stunned` and `showStun()` become `useEffectPlaying` and `showUseEffect()`, because the battle scene calls that for hp and mp regen, not stuns. `wEffectActive` becomes `directionEffectActive`, and `chooseRetreatAnim` becomes `chooseCounterAnim`, since its doc speaks of counter animations. The `pct` local in `applySkill` becomes `turns`, because it is used as a turn count. In the battle scene, `useItem(actorFacing())` on the skill path becomes `startCast`. The item-menu call to `startSkill` gets a matching name too.

One edge case is the heal projectile. It also calls the hit reaction before `buff(3)`. `takeHit` still fits there, since the target is reached by the projectile and plays the same reaction, and I'm not changing that behaviour. The reset calls in `tickTimers` and `resetMoveFlags` clear the renamed flags in the same order. I need to make sure every reference moves together. That means all nine hit sites and the level-up call in the skill manager, the three chest rewards, and the actor's fields, accessors and methods. It also means the battle scene input gate, the regen branches and the cast and item paths, plus the battle test's wait condition. Anything else calling the old names still needs a look before I finish.

Because this is meant to be behaviour-neutral, the compiler is the main guard. Any missed call site fails to build, and there are no string or reflective references I know of. Still, I'll grep for the old identifiers across the project.

For tests, the battle test's wait on "the blow" should keep passing once it uses `isTakingHit()`. That shows the hit-reaction flag is still set on impact and cleared before input resumes. A check worth pinning is that a kill which raises the attacker's level still draws marker 3 and triggers the level-up display. Another is that chest exp rewards of 20, 80 and 150 do the same on a level gain.